The form view holders currently use a mix of helpers for the same work. Theme attributes are resolved by resolveAttr in some places and resolveStyleAttr in others, and the shared question-cell setup is called as a free function that takes the binding as its first argument. The wanted outcome is that every form cell resolves dialog themes and binds the input cell through one consistently named, receiver-style API, which is easier to read and maintain.

ChoiceInputViewHolder builds its multi-select AlertDialog with a theme taken from itemView.context.resolveAttr(R.attr.formChoiceDialogStyle). TimeViewHolder does the same kind of lookup for its TimePickerDialog, but through resolveStyleAttr. Every holder, including the formula, disclaimer and control ones, also calls bind(inputBinding, analyticsRequester, question), a free function that takes the binding as a parameter. I'm switching each of these to the single com.zalrato.tool.text.themeAttrResourceId helper and to the receiver form inputBinding.bind(analyticsRequester, question). Keeping one of the old names would leave the split in place.

The ControlInputViewHolder call uses named arguments, so I drop binding = and keep analyticsRequester and question. The dialog must still get the same resolved style resource id it gets today, because the Builder constructor takes a theme res id. themeAttrResourceId probably has to return exactly that and not a TypedValue. Its behaviour when the attribute is missing from the theme still needs a look.

The other edits in these files, such as TimeProvider.getProvider and track, are only renames. A test should check that the choice dialog and the time picker still open with the styled theme, and that the question description still binds for each cell type.